ShimmerHomeReportBinding still calls its superclass constructor and the static bind helper with an argument order, and in the helper's case a name (X), that don't match how the rest of the binding classes are being aligned. It should follow the named ViewDataBinding API so that all bindings stay consistent and build together.

Right now the constructor passes super(1, view, obj): the local field count comes first and the binding component last. bind(View) calls ViewDataBinding.X(2131559559, view, null), and it is unclear what X stands for. The other bindings I'm updating move to super(bindingComponent, root, localFieldCount) and ViewDataBinding.bind(null, view, layoutId). I'll do the same here: super(obj, view, 1) and bind(null, view, 2131559559). The layout id, the null component and the field count of 1 all keep their values; only their order and the method name change. I'll keep the MapperHolder.mapper read, since it probably just ensures the mapper is initialized.

I could keep X as an alias, but that would leave an unclear name behind while the other files drop it. The same sweep also has to cover the shimmer, item and activity bindings, the Impl classes that use g0 or p and should use mapBindings, and the reordered onFieldChange. A test should check that bind on an inflated shimmer_home_report view returns a ShimmerHomeReportBinding whose shimmer field is set.